The string-boolean JSON adapter cannot be used with Moshi as written. It takes its reader, writer, token type and method annotations from an unclear `unnamed` package instead of Moshi's own API. As a result it either fails to build against the Moshi library or is not recognised as an adapter. Config fields that arrive as either a real JSON boolean or a quoted string still need to parse into a `Boolean`, and writing should work the same way as before.

Today `StringBooleanAdapter` extends Moshi's `JsonAdapter` but overrides `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `JsonToken` taken from `unnamed`. It is also marked with `FromJsonMarker` and `RuntimeMarker` from that same package, so its signatures do not match Moshi's abstract methods and Moshi cannot see its annotations. The logic is sound and I keep it. `fromJson` peeks the token: a BOOLEAN goes to `nextBoolean`, a STRING goes through `nextString` and `parseBoolean`, and anything else returns null. The untyped `toJson` casts its value to `Boolean` and delegates to the typed overload, which calls `writer.value(value)`.

The fix is to bind to Moshi directly. I import `JsonReader` and `JsonWriter` from Moshi and compare against the nested `JsonReader.Token` constants, since Moshi has no separate token class. `fromJson` gets `@FromJson` and the typed `Boolean` overload of `toJson` gets `@ToJson`. The untyped override keeps only `@Override`, so the `Object` overload does not also advertise itself as a `@ToJson` method. Moshi's `peek()` should not return null, so the existing null check is now just redundant. Callers that construct or register this adapter with a `Moshi.Builder` probably need a look to confirm they pass this instance. A test should cover a BOOLEAN token, a quoted "true" and "false" string, and writing a `Boolean` back out through a Moshi writer.